CareAdapter, the list of cared-for people with their city weather, no longer compiles against the current shared adapter base class and weather helper APIs. Other adapters and fragments have already moved to those APIs. It needs to build again, and it must keep the same behaviour: child clicks on the edit and delete views, the weather description, the temperature and the icon.

Today the init block calls registerChildClickIds for iv_edit and tv_delete. convert calls WeatherIconResolver.describeMenuWeather as if it were a static object method. It also calls ImageLoadHelper.loadWithDefaults with only the view and the icon from WeatherUtils.formatWeatherText. Those signatures no longer match. The base adapter now exposes addChildClickViewIds for child click registration. WeatherIconResolver is reached through its instance. loadWithDefaults is probably called with every argument spelled out, as CareWeatherAdapter already does with null, null, 0, null after the icon.

I'll make the smallest change that fits those call shapes, so binding stays the same. Text setters, the setGone toggles driven by editMode, and the temperature string are left as they are. I'd rather not wrap the old names in local helpers, because every other caller is moving to the new APIs. The trailing loadWithDefaults arguments need a check against the helper's declaration so that icon defaults don't change. A test should confirm that the edit and delete clicks still reach the listener and that the icon and description show for a bound CareBean.